The choice-question card decides between single and multiple choice by comparing question_type to a bare literal 1 in several places: the answer-adding path, each of the four checkbox cases, and the block that unchecks the other boxes. The sibling answer-choices view is being moved to shared named question-type values on QuestionInfo, and this card should read the same way. Readers should see "single choice" rather than a magic number, and both views should share one definition so they cannot drift apart. Behaviour must stay exactly as it is today.

Right now CourseQuestionChoiceCard treats question_type == 1 as single choice and anything else as multiple choice. That check appears in the answer-adding code, where a single-choice answer clears user_answer before adding the letter. It also appears in each of the four onCheckedChanged cases for the A–D checkboxes and in the trailing block that unchecks the other boxes when a single-choice box is checked. The meaning of 1 lives only in the //单选题 comments and in the class Javadoc.

This matters because CourseAnswerChoicesView is moving to named values: QUESTION_TYPE_CHOICE, QUESTION_TYPE_MULTIPLE_CHOICE and QUESTION_TYPE_ANSWER on QuestionInfo. If this card keeps the literal, the project has two ways of saying the same thing. Anyone changing the type codes later would have to find the bare 1 by hand. So I'll import QuestionInfo and use QuestionInfo.QUESTION_TYPE_CHOICE in all six comparisons.

I'm keeping the current shape of the logic: equality with the single-choice value, with everything else falling through to multiple choice. I could instead test for QUESTION_TYPE_MULTIPLE_CHOICE explicitly, or switch on the type, but either would change what happens to any other value of question_type. Today such a value behaves as multiple choice on this card. The goal is a pure renaming, so the branch conditions stay the same and only the literal is replaced. I'll also update the class Javadoc to name the constant instead of "1", so the comment and the code agree. The Chinese inline comments stay, since they still describe the branch correctly.

There is one subtle point in the uncheck block: the existing comment explains that user_answer is updated before setChecked(false) re-enters the listener. That ordering is untouched. Because the condition is still an equality on the same integer, the re-entrant path works as before. This only holds if QUESTION_TYPE_CHOICE really equals 1, which I need to confirm in QuestionInfo before relying on it. If it were anything else, the change would silently flip every single-choice question to multiple choice. I should also check for other places in the project that compare question_type to 1, 2 or 3, but those are separate from this file.

A test should pin down that, with question_type set to QuestionInfo.QUESTION_TYPE_CHOICE, checking B after A leaves user_answer as just ["B"] with A unchecked. With the multiple-choice value, checking A and C should keep both answers. A small assertion that QUESTION_TYPE_CHOICE is 1 would guard against the constant drifting away from the server's type code.